The examination screen (JianChaActivity) and several sibling activities import okhttp3.aa and okhttp3.y and use them as the parameter types of their request callbacks. Those names are unclear. Nobody reading the code can tell that one is the HTTP response and the other the request. They also do not match the readable OkHttp types the rest of the networking code should agree on. The callbacks should declare the ordinary OkHttp Response and Request types. That keeps the code understandable, makes it compile against the callback contract, and leaves the screen's loading, error and empty-state behaviour exactly as it is.

JianChaActivity makes two calls through httpClient.request. One loads a List<PatientInfo2> and the other a List<ExamReport>. Both use anonymous JsonCallback subclasses. onFailure takes a parameter of type y plus an IOException, and onSuccess and onError take a parameter of type aa. The bodies never use those parameters for anything typed. onFailure dismisses the loading indicator, shows the request-failed toast and swaps the big and small layouts. onSuccess switches the layouts based on the data. onError is empty. The need is therefore purely about signatures. The overrides must name types that mean something and that match whatever JsonCallback declares.

I am replacing the imports with okhttp3.Response and okhttp3.Request, then changing the six override signatures to match: aa becomes Response and y becomes Request. I am not touching the bodies. Each parameter keeps its name, so onFailure's first parameter is still called call even though its type is now Request. Renaming it would be tidier but is not needed.

OkHttp's own Callback passes a Call to onFailure, so the Request in onFailure has to come from JsonCallback's abstract methods. Those declarations still need a look to confirm they use exactly Response and Request. If they do not, these @Override annotations will fail to compile. MyPatientAllInfoActivity, CostInfoActivity and MyPatientBaseInfoActivity get the same import and signature swap, so every subclass agrees on one contract. Any other JsonCallback subclasses in the project probably need the same treatment.

No runtime behaviour should move. The main check is that the project builds with every override resolving. After that, a test or manual pass should confirm three things: the success path still toggles relativeLayoutSmall and relativeLayoutBig, the failure path still dismisses loading and shows the toast, and an empty PatientInfo2 list still hides the small layout as before.